The nearby screen's check-in ("punch") and clear-check-in buttons have no test coverage. The flow we care about goes like this. A logged-out user taps check-in, is sent to log in, and once they come back their current position is stored. The screen then shows the clear button, and other nearby users can find them. Clearing removes the stored position and restores the check-in button. If there is no location fix yet, tapping check-in should send nothing. Please add tests for both cases so regressions in this user-facing flow get caught.

The existing tests for the nearby screen cover the location fix, the video grid and opening a video detail. Nothing exercises signButton or unsignButton. The punch flow is the most stateful part of the screen. It involves a login round-trip via startActivityForResult, a server write of the user's position, a toggle of button visibility and a toast. It is easy to break quietly. No production code needs to change. I'm only adding tests in this class, built on the FoundTestBase helpers: server.store, setLocation, fromFoundTab and waitFor.

For the logged-out path, I get the screen through fromFoundTab with a location set. I wait until locationView has text so a fix exists, then click signButton. I read the started activity with getNextStartedActivityForResult. I assert two things: that the component is LoginActivity, and that the request code is 20. That code is what the screen expects back, though I should double-check it against the constant in NearbyActivity. Then I build the LoginActivity from that exact intent and fill in usernameET and passwordET. I click loginBtn and wait for isFinishing. I feed the login's result code and intent back through receiveResult. This is better than just calling saveLogin and skipping the screen. It checks that onActivityResult really resumes the punch, which is the part most likely to regress.

After the result comes back, I wait for the "签到成功" toast. At that point signButton should be INVISIBLE and unsignButton VISIBLE. The store's position for amy should match LAT and LON within 1e-5. I use a tolerance because the coordinates travel as doubles through the request.

To show the position is really visible to others, I switch the session to bob with saveLogin. I build a fresh NearbyActivity and wait for peopleListView to hold exactly one child, whose nearNicknameTV reads "Amy". Bob presumably doesn't appear in his own list, so one entry is the right count. I should confirm that filtering exists server-side in the stub. Then I switch the session back to amy before clicking unsignButton on the original screen. The clear request probably uses whoever is in UserSession, and leaving bob logged in would clear the wrong user. I wait for "清除签到成功" and check that the buttons have flipped back. I also assert that amy's position is null.

The second test covers the case with no fix. Amy is logged in through saveLogin on the application context, and the activity is built directly with no setLocation call. Clicking signButton and idling the main looper should leave locationView empty and signButton still VISIBLE. The store position should stay null. I idle the looper rather than using waitFor here. I'm asserting that nothing happens, so there is no condition to wait for, and a single idle runs any posted work before I check.

The imports needed are Looper, View, EditText, LoginActivity, Robolectric, ShadowActivity, ShadowToast and assertNull. One edge to watch is ShadowToast's latest toast carrying over between steps. Because the two toasts differ in text, waiting on equality is enough to tell them apart.